The controller tests duplicate the same create, read, patch, put, toggle and delete steps in every class. They also compare listed IDs as strings, so every assertion has to wrap numbers in "$x". I want one shared base that covers the standard resource lifecycle and returns IDs in their JSON types. That keeps each test short and its comparisons direct.

Today each controller test extends RestResourceTest. Its list helper returns IDs as strings, so checks read like `"$id" in list()`. Simple resources such as bancos, areas and codigos each repeat post, entity, assertSaved with PATCH and PUT, assertToggles and assertDeletes. I am moving everything onto a ResourceTest base. It has an ids helper that probably keeps the JSON value type, so numeric IDs compare straight against Ints. It also has a resource helper for the standard lifecycle, with an optional block for extra checks. Tests with composite keys or special rules keep their explicit steps and switch base class and helper.

In this test, only the base class changes, and `id in list()` becomes `id in ids()`. The membership check still depends on the ID type that post returns matching the element type from ids. I can't tell that from these lines, so I still need to check post's return type. The test should keep asserting that the created dispositivo appears in the listing and that the duplicate POST still returns code -20.